Feed items whose text contains an XML entity such as &amp; come out cut short. A title keeps only its last piece of text. The link, publication date and description keep only their first piece. The result is broken headlines and wrong URLs. Each field should hold its complete text, entities included, no matter how the parser splits it.

In `characters`, the SAX parser can call the handler more than once for a single element, and it often does so around an entity. The title branch overwrites `currentItem`'s title on every call, so only the last chunk survives. The link, pubDate and description branches store the first chunk and then clear their own `in…` flag. Every later chunk of that element is dropped. A link like a query string with `&amp;` therefore loses everything after the ampersand.

The fix is to treat all four fields the same way. I'll build the chunk string once, then append it to whatever the item already holds, or start with the chunk when the field is still null. I'll also stop clearing the flags inside `characters`. This relies on the flags being cleared at the element's end tag and on a new item starting with null fields, which I still need to confirm in `endElement` and `startElement`. If a field were ever pre-filled or reused, appending would join text across items. A test should feed an item whose title, link and description each contain `&amp;` and assert the full decoded strings. A plain item should still parse unchanged.